The null check on the LazyColumn receiver in LazyItemsBuilder goes through c6.j_2.e, an opaque helper whose purpose is unclear from its name. Across the codebase, receiver and parameter null checks should use the standard, readable Kotlin runtime intrinsic, so intent is obvious and behaviour stays consistent.

Today LazyItemsBuilder.h casts its raw scope to w.f_2 and calls c6.j_2.e(listScope, "$this$LazyColumn") before building the LabelItemContent and the x0.e_2 composable. Going by how the same call is being replaced elsewhere, c6.j_2.e is probably a parameter null check, but nothing in its name tells a reader that. The sibling classes (LabelItemContent, ItemListContent, ChoiceSemantics, ScrollStateLambdas, the model classes in app.lamp2) are moving to Intrinsics.checkNotNullParameter, and their equals methods from j_2.a to Intrinsics.areEqual. Here only the null check appears, so the only change is to swap that one call and import kotlin.jvm.internal.Intrinsics. I would not add a hand-written null check, because keeping the intrinsic keeps the "$this$LazyColumn" name in the failure message.

The message string and the rest of h stay as they are. I still need to look at whether any callers of c6.j_2 remain in the unshown files, which would decide whether that class can eventually go. A test should check that a null scope still fails with the parameter name "$this$LazyColumn", and that a valid scope still adds its interval to listScope.a.